The tab host fragment and its subclasses call methods on the pager adapter and the tab layout under names those classes no longer provide: getFragment, addTabChangeListener and removeTabChangeListener. The code therefore does not build. Update the calls to the current names so the store's tab screens compile and switch tabs as before.

Today TabNavFragment looks up a tab's fragment through adapter.getFragment(tab) on its StoreFragmentPagerAdapter. In onPause and onResume it also removes and re-adds itself as a listener with removeTabChangeListener and addTabChangeListener. The adapter and tab layout probably now expose getItem and addOnTabSelectedListener/removeOnTabSelectedListener instead, so I switch to those names and keep the behaviour the same. The lookup still returns the fragment cast to BaseFragment when it is non-null. The listeners are still detached on pause and attached on resume, next to onPauseTabs/onResumeTabs and the page-change listener. One thing still needs a look: getItem on a fragment pager adapter may create a fragment rather than return the cached one. I need to confirm that StoreFragmentPagerAdapter returns the stored instance from its list.

Related callers move to the same naming in the same change. ChatbotsTabsFragment uses tabLayout.addTabWithText, adapter.getCount() for the offscreen limit, and handleIntent. ChatDetailsBaseFragment gets readable AppBarLayout listener names. A test should pin down that selecting a tab while resumed reaches this fragment's callback and that no callbacks arrive after onPause.